When the search filter page opens with no temporary facet filters, it closes itself by firing the back action straight from composition. Every recomposition fires it again, so the back navigation can happen more than once. The page should still close itself, but exactly once.

In SearchFilterPageView, the else branch of the check on viewModel.temporaryFacetFilters.isNotEmpty() calls onBackPressed() directly in the composable body. That is a side effect during composition. Composition may run many times, and possibly before the frame commits. Each pass through that branch triggers navigation, which can pop the back stack twice or act on state that is already gone. I'll wrap the call in LaunchedEffect(Unit), which runs it once when the branch enters composition. It also runs after composition succeeds rather than in the middle of it.

I'll use a constant key rather than keying on the filter list. The branch only exists while the list is empty, so leaving and re-entering it restarts the effect anyway. That is the behavior I want. A DisposableEffect or SideEffect would either add cleanup that isn't needed or run on every recomposition, which brings the bug back. I'll need the LaunchedEffect import, and the comment above the if should now say the call happens once from an effect. A test should compose the page with empty temporary filters, force a recomposition, and assert that onBackPressed was called exactly once.